The car details fragments bind their views with ButterKnife in onCreateView and never release those bindings. When a view is destroyed, the fragment keeps referencing it, so the view can leak while the fragment lives on. The bindings should be cleared when the fragment's view is torn down.

Today CarDetailsFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. Its onDestroyView only calls super. The @BindView fields therefore keep pointing at the old view hierarchy after the view is destroyed. A fragment can outlive its view, for example on the back stack or in a pager, so those stale references can hold an entire layout in memory. ButterKnife's bind returns an Unbinder meant for this case. I'll store it in a field and call unbind() in onDestroyView after super, which nulls the bound fields.

onDestroyView only runs after onCreateView has assigned the unbinder, so a null check isn't needed. CarDetailsFragment2 follows the same pattern and needs the same fix, and other fragments that use ButterKnife probably deserve a look. A test should create a fragment, destroy its view, and check that the bound view fields are null afterwards.